Every event's DeviceModel system field is always the raw android.os.Build.MODEL string, and an app has no way to change it. Apps that want a friendlier or normalised device name in their crash and log reports need to be able to set the model the transport reports. Events from apps that never set one should keep reporting Build.MODEL.

Right now the place that fills in the system messages for each event calls putSystemMessage("DeviceModel", android.os.Build.MODEL) directly, beside Platform, NeloSDK, NetworkType and the rest. Because the value is read inline, nothing on the transport can change it. The transport already holds a locale field with its own setLocale, so the fitting approach is the same one. I'll add a deviceModel field that starts as Build.MODEL, add a setter for it, and have event building read the field. That keeps the default behaviour identical and avoids piping the value in from the config object.

setSendMode also needs a fix. The config field it writes is now called sendMode, not neloSendMode, so I'll update that assignment to match the rename. I'm not guarding the setter against null or empty input. Whether putSystemMessage can handle null still needs a look. A test should check that without any call the event carries Build.MODEL, and that after setDeviceModel the event carries the new value.